The feedback attachment carousel does not build. Its file imports four helpers from a package named `unnamed`, and where that package comes from is unclear. The carousel needs them for paging, page content, pinch-to-zoom and the zoom layer. I want the carousel to compile without that package and keep its behaviour. Swiping between attachments works only while the current photo is at normal size. Photos zoom between 1x and 3x and can be dragged while zoomed, and they snap back to centre at 1x. Any attachment that is not a photo shows its name and a download button. The feedback attachment gallery cannot be opened until this is fixed.

`AttachmentCarousel` calls `PagerEnabledProvider`, `CarouselPageContent`, `PhotoDragHandler` and `ContainerLayerBlock`, all imported from `unnamed`. The product photo carousel has the same kind of `unnamed` imports and is being rewritten to inline its logic. This file needs the same fix, but I want to keep the carousel body as it is. So I will define these four helpers here as private top-level declarations, with the same names and argument shapes the call sites probably already use. That way `AttachmentCarousel` itself needs no change. I still need to check that each call matches the signatures I pick. Inlining everything, as the product carousel does, would also work, but it would change far more of this file for no gain in behaviour.

`PagerEnabledProvider` returns a lambda that reads the shared `MutableFloatState` and allows paging only when the scale is exactly 1f. It takes the page list so the call site stays the same, but it does not use it. That differs from the product carousel, which also needs more than one page and uses `<= 1f`. Here the scale is clamped to at least 1f, so `== 1f` and `<= 1f` behave the same. `PhotoDragHandler` multiplies the current scale by the pinch zoom and clamps it to 1f–3f. It adds the pan to the offset only while zoomed and resets the offset to `Offset.Zero` once the scale is back at 1f, so a photo never stays shifted at normal size. The `PointerInputScope` parameter is not used and exists only to match the call. `ContainerLayerBlock` copies the scale and offset into `scaleX`, `scaleY`, `translationX` and `translationY`, so zooming and panning only change drawing and never trigger a new layout.

`CarouselPageContent` treats a page as a photo when its `fileType`, lowercased, is jpg, jpeg, png or webp. Lowercasing matters because "JPG" or "PNG" should still zoom. A photo page goes to `AttachmentPhotoType`; its scale callback writes the shared state and forwards the value to `onScaleChange`, so the pager gate and the caller see the same value. Every other file type goes to `AttachmentDownloadItem`, which calls `onPageClick` with the model. Both composables probably already exist in this package, and I should confirm their signatures. The new imports are `MutableFloatState`, `MutableState`, `GraphicsLayerScope` and `PointerInputScope`.

Tests should check several things. The scale never leaves 1f–3f. The offset returns to zero at 1f and builds up from pans while zoomed. Paging is allowed only at 1f. An uppercase "JPG" counts as a photo. A file type such as pdf shows the download item, and tapping it reports that page's model.